The onboarding pager no longer lines up with the intro screens it shows. The slide and PIN-creation screens, and the callback built for the PIN screen, now expect different parameter types than the pager passes, so this page lambda does not build. The pager should again show each introduction slide and then the PIN creation page, with no change in behaviour.

Today the pager lambda shows the slide from list.get(page) while page is less than list.size(). Past that, it remembers an EffectLambda and hands it to PinCreationScreen as a Function1 named onCreated. It passes its composer as-is in both branches, and it passes this.navController to EffectLambda without a cast. The screens in OnboardingScreens now take a v0.n_2 composer. The restart block for the PIN screen casts its callback to X4.c_2, so PinCreationScreen probably takes that type too. A plain Function1 or an uncast composer therefore no longer fits. EffectLambda probably wants an o2.F_2 navigation controller.

I will only adjust types at the call sites: cast the composer to v0.n_2 in both branches, cast navController to o2.F_2 for EffectLambda, and keep the remembered callback as X4.c_2. The other choice is to widen the screen signatures back to the general types. That would spread into the restart blocks, which already use the narrow types, so I am not doing it. The replace and remember group calls, the keys, the 48 flags, the 16 padding and the page-to-screen mapping all stay as they are. A test should check that pages below the slide count show slides, that the page at the slide count shows PIN creation, and that onCreated is reused across recompositions unless its inputs change.